The TimePicker view hard-codes its cursor colour as a raw ARGB hex literal. Other views in the screenshot UI have the same habit, which makes colours hard to read at a glance. I want the cursor colour written as a readable named colour, with no visible change on screen.

In onDraw, TimePicker draws a vertical cursor line once progress is above zero. It sits at startX plus trackLength times progress and spans thumbRadius above and below lineY. Before drawing, it sets thumbPaint to 0xFFFFFFFF, which is opaque white, though a reader has to decode the hex to know that. Android's Color class has a constant with exactly that value. Color.WHITE says what the colour is and gives the same result, so I use it and import android.graphics.Color, which the file doesn't import yet.

I prefer this to moving the colour into a resource or a styleable attribute. That would add theming plumbing that this view doesn't need for a purely readability change. The stroke width and line geometry stay as they are. The same cleanup is going into the other views that hard-code red and fully transparent colours. A test could confirm the cursor still renders opaque white at nonzero progress.